The helper that builds the ongoing accelerator notification and kills the VPN/proxy processes no longer fits the rest of the code. It still uses an old proxy-mode type for the pid map, an old config-processor type with a `notify` call, and unclear single-letter methods on the notification builder. As a result it cannot build against the current accelerator and callback interfaces. It should work with the accelerator's own mode type and the callback service's notification refresh. The notification should be built through the standard builder API. The notification must keep appearing and updating while a game is accelerated.

Right now `killVpnProcesses` takes an optional map keyed by `ProxyMode` from `app.proxy`. `refreshNotification` and `NotifyCallbackAdapter` both take a `ConfigProcessor` and call its `notify` with the last mode name, a notification, a color and the other arguments. In the middle of `refreshNotification`, the `NotificationCompat.Builder` is driven through calls named `P`, `t0`, `N`, `O`, `j0`, `i0`, `G`, `e0` and `h`. What those names mean is unclear from the names alone. From the arguments, though, they are plainly title, small icon, content intent, content text, alert-once, ongoing, category, local-only and build.

The mode concept now lives on `QyAccelerator` as `AccMode`. The component that posts notifications is `ICallBackService`, whose method for this is `refreshNotification`. So this file is out of step with its collaborators. Swapping the import to `com.renvatec.qyvpn.QyAccelerator.AccMode` and retyping the map covers the process-kill side. The body only logs the map and looks up pids, so nothing else there should need to move.

For the builder, I'll use the real `NotificationCompat` methods: `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setContentText`, `setOnlyAlertOnce(true)`, `setOngoing(true)`, `setCategory(Notification.CATEGORY_SERVICE)`, `setLocalOnly(true)` and `build()`. The alternative is keeping the cryptic calls and hoping they resolve. That ties the code to whatever those names happen to map to, and it is unreadable. The named API is stable and says what each flag does. The behaviour I'm keeping is as follows. The title is set only inside the existing branch. The small icon falls back from the game's own icon, to the status's `sysIconResId`, to `AppStringRes.Drawable.defaultNotifyIcon`. The content intent uses `FLAG_MUTABLE` on SDK 31 and up, and `FLAG_UPDATE_CURRENT` below. Category and local-only are applied only on SDK 21 and up.

`NotifyCallbackAdapter` becomes a `Function9` whose first parameter is `Notification?`. Custom notification listeners may hand it a null notification. The adapter simply forwards to `refreshNotification` with `lastAccModeName` from `QyAccelerator.peekInstance()`. So `ICallBackService.refreshNotification` has to accept a nullable notification; I need to confirm its signature does. The existing rules stay. When the config processor is null, nothing is posted, and in `refreshNotification` the notification is never built. In `refreshNotification` the color passed is 0. `peekInstance()` may be null, which yields a null mode name, and that must be tolerated downstream.

Other places will move with this. Callers elsewhere appear to reach the logger through `AppLogger.getInstance()` rather than `.instance`, and some switch their `R` import. So I should check that the accessor this class exposes matches what they call. Anything that builds the pid map for `killVpnProcesses` has to produce `AccMode` keys now. Anything constructing `NotifyCallbackAdapter`, or calling `refreshNotification` with a `ConfigProcessor`, must pass the callback service instead.

A test should pin down a few things. With a mocked callback service, `refreshNotification` calls `refreshNotification` exactly once with the current mode name and color 0. The resulting notification is ongoing, only alerts once, and carries the expected title, text and small-icon fallback. On SDK 21 and up it has the service category. With a null service, no call happens. The adapter should forward a null notification and its color unchanged. `killVpnProcesses` should accept an `AccMode`-keyed map and a null map without throwing.